Notification posting, stacked-notification removal and GIF frame playback in the push notification receiver still go through the mShop system notification manager utility. This Amazon Now app has its own system notification manager in com.amazon.anow.push. Notification handling here should use that manager, so that posting and clearing notifications share one notification store and one id space with the rest of the push code.

PushNotificationBroadcastReceiver does two things through MShopSystemNotificationManagerUtil. On delete it calls removeStackedNotifications with the notification type, but only when the type is not empty. During GIF playback it calls notifyToSystem once per frame, under the same notificationId. The view classes are moving to ANowSystemNotificationManagerUtil, and so is the image fetcher that hands out ids through getNextUniqueNotificationId. If the receiver keeps the mShop utility, frames would be re-posted, and stacks cleared, through a different manager than the one that posted the notification and issued its id. That would probably leave stale stacks, or animation frames that fail to update the right notification.

The fix is to swap the import and point the two call sites at ANowSystemNotificationManagerUtil. The call signatures stay the same. I am not wrapping the two utilities behind a shared interface, because the rest of the module calls the new one directly, and the receiver should match. Nothing else in the receiver changes: the empty-type guard, the try around each frame that skips failed frames, and the metrics calls all stay. Someone still needs to check that the new utility's removeStackedNotifications accepts the same type keys. A test should check that a delete intent with a type clears the stack through the new manager, and that a delete intent with an empty type does not. It should also check that GIF frames post under the fetcher's id.